The available venues screen no longer builds. It reads a `type` field from the formation and ground-type token objects, and those objects no longer expose one. The saved formation and ground-type filters should still be restored from preferences and shown as filter labels.

Right now the filter setup builds a `PlayerCombinationViewModel` and a `TeamViewModel` and passes their `type` field to `Gson.fromJson`. Those two classes are now plain Gson `TypeToken` subclasses with only a no-arg constructor. `TypeToken` gives its type through `getType()`, so calling that is the fix. I could add a public field to each class that copies the type, but that would duplicate what `TypeToken` already holds. I could also build the tokens another way here, but keeping the same classes keeps this screen consistent with wherever else they are used. Other code that still reads `.type` on these classes probably needs the same change, and I'll search for it.

Nothing else in the flow changes. As the comment says, a missing or empty preference makes Gson return null, so `gameFormation` and `groundType` stay null and no label is added. A label is added only when the combination or name is non-null and non-empty. A test should check three cases. First, a stored `ServiceBooking` with a combination produces that label and sets `gameFormation`. Second, a stored `NamedItem2` with a name sets `groundType`. Third, empty preferences leave both null.